The card-bin check presenter reaches the wipe-out bank card dialog through a BankBaseActivity method called onInitData. That name says nothing about what the method returns, and callers elsewhere in the project reach the same delegate under a different name. BankBaseActivity's accessors are being renamed so that each one says what it hands back, and onInitData is being reassigned to another purpose. This presenter has to keep getting the wipe-out delegate and showing the same dialog on every path that needs a wipe-out. Once the rename lands, it must still compile and behave as it does now.

In this presenter, every path that decides a wipe-out is needed does the same thing. The QR query success callback, the needDelete callback, the one that unboxes needWipeOut, and the needWipeOutEvent handler each cast the view's context to BankBaseActivity. Each calls onInitData(wipeOutCallback), builds the dialog with createDialog and a WeakReference to wipeOutCallback, shows it, and then calls setLoading(false). The back-handling path calls the same accessor and keeps the returned WipeOutBankCardDialogDelegate. It then reads delegate.activity and delegate.removing, and calls isLoadingNow() to decide whether back is blocked while cards are being removed.

The trouble is the name. onInitData sounds like a lifecycle hook, yet here it returns the wipe-out dialog delegate. VerifyCodeMsgPresenter gets what looks like the same delegate through getWipeOutDialogDelegate. WipeOutLoadingImpl gets a download dialog through createDownloadDialog. BankBaseActivity's accessors are being settled as follows: the wipe-out delegate is reached through getCardHelper, and onInitData takes over the download-dialog role that createDownloadDialog used to fill. After that, a call to onInitData(wipeOutCallback) here would either fail to compile or, worse, resolve to the wrong method. So all five call sites in this file have to move to getCardHelper in the same step.

One option is to keep onInitData as an alias that forwards to the new accessor. That clashes directly with onInitData being reused for the download dialog, and two meanings for one name is exactly what this cleanup is meant to remove. So I change the calls themselves. I change only the method name. The receiver cast, the wipeOutCallback argument, the WeakReference wrapping, the show() call and the setLoading(false) that follows each stay as they are. This matches what VerifyCodeMsgPresenter does with getCardHelper(wipeOutListener). The only difference is that there the dialog is built with buildDialog and here with createDialog. I leave that difference alone, since the method names on the delegate are not what this change is about.

Some edge cases carry straight over. The back-handling path casts this.view itself to BankBaseActivity, not its context, and its comment already notes that it differs from the other call sites. I rename only the method there and do not touch the cast or the delegate.activity null check. The comment that a null result throws on unboxing, and the explicit null guard in the QR query callback, describe behaviour this rename does not change. Whether the two unguarded unboxing paths should get that null guard is a separate question that still needs a look. It is not part of this rename.

Beyond this file, BankBaseActivity needs the matching renames. WipeOutLoadingImpl needs its download-dialog calls moved onto onInitData(null), and VerifyCodeMsgPresenter needs to move off getWipeOutDialogDelegate. The same step also switches an interceptor to Interceptor2 and some callers from RequestDispatcher.setContext to getInstance, but those do not touch this file. I still need to search the whole project for any remaining onInitData caller that expects the wipe-out delegate. After the reassignment, such a caller would either fail to compile or quietly pick up the download-dialog method instead.

A test should pin down that each wipe-out trigger in this presenter asks BankBaseActivity for the wipe-out delegate and shows the dialog built from wipeOutCallback. It should also confirm that loading is switched off afterwards and the flow returns where it did before. For back handling, the test should check that back is still blocked when the delegate's activity reports isLoadingNow() and removing is true. A compile-level check that no code calls onInitData expecting a WipeOutBankCardDialogDelegate would catch any missed call sites.